The questions loading state is unrelated to the general loading state for Q&A questions. Code that checks whether something is "a GetQnAQuestionsState loading" misses QuestionsState.Loading. The questions-specific loading signal should also count as the general Q&A loading state, matching how other repositories relate their loading states.

Right now QuestionsState.Loading and GetQnAQuestionsState.Loading are two separate singleton objects. A value of QuestionsState.Loading is not a GetQnAQuestionsState, so any consumer that switches on GetQnAQuestionsState never sees it as loading. I want QuestionsState.Loading to be both. Kotlin objects are final, so the general Loading can't be a supertype while it stays an object. I'll turn GetQnAQuestionsState.Loading into an open class, then make QuestionsState.Loading an object that extends it and still implements QuestionsState. This follows the same pattern used for SendMessageResult and SessionDetailRepository.

The catch is that existing references to GetQnAQuestionsState.Loading as a singleton, such as `is`/`==` checks or passing it as a value, will break or change meaning. Those call sites probably need to construct an instance, or use QuestionsState.Loading, and each one still needs a look. CommentsState.Loading stays as it is. A test should confirm that QuestionsState.Loading is a GetQnAQuestionsState and is matched by an `is GetQnAQuestionsState.Loading` check.